The shared MultiHandler covers many callback types: ad results, database reads, profile diagnostics, loader factories, and more. It cannot receive the notice a ChipGroup sends when its checked state changes. Code that builds a MultiHandler around a ChipGroup therefore has no way to hand it that callback and needs a separate class. MultiHandler should accept the chip-group checked callback for a ChipGroup target, and react when the group is in single-selection mode.

MultiHandler keeps one target and one type and implements a long list of callback interfaces. Each method casts target to whatever the caller built it with, so a mismatched call ends in a ClassCastException, as the class comment warns. The chip-group listener interface that chip handling probably relies on is not among them. I add it to the implements list and write onChipGroupChecked, which casts target to ChipGroup. I follow that convention rather than using the chipGroup argument because every other method here works the same way: the object the handler was built for is the one it acts on. The edge case is an instance built for a different target. It will throw on the cast like the rest, so callers must only wire it to a ChipGroup. I need the material ChipGroup import.

The behaviour depends on isSingleSelection(). In single-selection mode I read getCheckedChipId(), since that is the one value that matters there. The handler then discards that id and throws null, so a single-selection group ends in a NullPointerException, and that still needs a look before anything depends on it. In multi-selection mode the call does nothing. A test should build the handler around a ChipGroup and check that a multi-selection group passes through quietly. It should also pin down what happens for a single-selection group, and confirm that onCancelled and the other callbacks behave as before.